When I choose receivers for a notice, then reopen the receiver picker and press 确定 without changing anything, a receiver I had already chosen (王五 in our case) can fall out of the actual recipient list. The picker still says two people are selected, but the notice that goes out does not reach everyone I picked. Reopening and confirming without changes should keep the selection exactly as it was, and the notice should go to all of them.

When the picker confirms, NoticeChooseReceiverActivity walks tempUsers, the previously chosen users, and removes every entry that tempReceivers, the org-tree list, also contains. This is so calculateCheckedTotalNum does not count them twice. The check is only `tempReceivers.contains(checkedEntity)`, which is probably an equality on the user. But tempReceivers also holds entries that were loaded when their org was opened and are not ticked. Such an entry counts toward nothing and sends nowhere. The user is still dropped from tempUsers, so they vanish from what gets sent. I will keep the removal, but only when the matching tempReceivers entry is not unticked, meaning its getIsChecked() is not BooleanEnum.False. I could instead skip deduplication altogether or rebuild the list from scratch. The first would double-count ticked users. The second is a larger change to code whose other uses I would still need to review.

The test should cover the whole path, not just the label. After the existing flow shows "王五,陈晨等2人", I reopen the picker, check "已选择2人", and confirm. Then I write a notice, send it, run NoticeReleaseService on the parceled intent, and assert that the stored notice has receiverIds ["u1003","u1004"]. To do that, NoticeReleaseTest's write and next must be package-visible. Its send logic also needs splitting so a static sent() returns the parceled intent, which the existing send() then reuses.